Reading the app's default shared preferences is inconsistent across the calculator. Screens get them through a `DefaultPreferences` helper that is reached in several ways: imported from `com.lanrerel.android.calculator.R`, imported from a `preferences` package, or qualified through `R`. It is also called by several method names: `get`, `getPreferences`, and `getDefaultSharedPreferences`. These do not line up, which makes the code fragile and hard to build and maintain. The settings screen and every other screen should read the same default preference store through one standard, well-known entry point. Stored keys and defaults must behave exactly as before.

In this settings activity, every place that needs preferences goes through a `DefaultPreferences` helper imported from `com.lanrerel.android.calculator.R`. That covers `getPrefs`, the header fragment's setup, the dialogs built in `onCreateDialog`, the list adapter that reads `prefs_list29`, `doSingleChoiceResults`, and the static helper that gets passed a `context`. Each one calls `DefaultPreferences.get(...)` with an activity or context and then reads keys such as `prefs_checkbox73`.

The trouble is that this helper is not one coherent thing across the project. Other classes import it from a `preferences` package. Some reach it as `R.DefaultPreferences`. They call it as `get`, `getPreferences`, or `getDefaultSharedPreferences`. Putting a class inside `R` is odd in any case, and I'm not confident every one of these spellings resolves to a real method. All of them seem meant to return the app's default shared preferences, so the wrapper adds confusion and gives nothing back.

I will call `PreferenceManager.getDefaultSharedPreferences` from `androidx.preference` directly, rather than fixing the helper and settling on one of its names. It is the standard API, it needs no project-owned indirection, and it returns the same default store the rest of Android's preference framework uses. That last point matters for a class built on `AppCompatPreferenceActivity`.

I prefer the androidx class over the framework `android.preference.PreferenceManager` because the framework one is deprecated. Whether the androidx preference artifact is already a Gradle dependency still needs checking. If it isn't, it has to be added, or none of these files will compile.

The edit itself is mechanical. Each call site swaps to the new call with the same argument. I drop the old import and add the androidx one. The arguments stay as they were: `this`, `myactivity`, `getActivity()`, `getContext()` and `context`. The `assert prefs != null` lines can stay.

One edge case is that `getActivity()` may return null when a fragment is detached. The old call already had that exposure, and this change neither adds to it nor removes it.

The other thing to confirm is that the default file name is the same. The helper presumably wrapped the same default store, and if so the existing values for `prefs_list1`, `prefs_list29` and the theme keys survive. I should look at the helper's body before deleting it. If it pointed at a custom file name, users would lose their settings, and a migration would be needed.

The same replacement has to happen in every class that used any variant of the helper. That includes the history fragments, galleries, the lists, `Empirical`, `FavFormulas`, `ShowLegend`, `StopwatchHistory` and the rest. After that the helper itself can probably be removed. I'll search the project for any remaining `DefaultPreferences` references so the build doesn't break.

A test should write values to the default preferences through one screen and read them back in another. For example, it could set `prefs_checkbox73` and a design list value, then check that `getPrefs` in both `Preferences` and `HistoryFragment` pick the same theme. A second test should confirm that values saved before the change are still read unchanged afterwards.